Several names in the card-binding code are misspelled. The response model for the card-info API is called BindingBankCrad, and the shared flag that marks a successful card binding is BINGNING_CARD_SUCEESS. Other StaticVariable fields have the same problem. The typos make these names hard to search for and easy to mistype. Please correct the spellings throughout the app and its tests without changing behaviour.

Right now IndexActivity asks for GET_UMP_CARD_INFO and has the proxy parse the reply into BindingBankCrad. When the reply comes back it casts to that type and only shows the head's message if the code is not RESULT_SUCCESS. In onResume-style logic it checks StaticVariable.BINGNING_CARD_SUCEESS, clears the flag, and calls requestPkPassGroupList. BindingQuikCardSuccActivity sets that flag to true when it is created. So the flag is a cross-screen signal, and the home-screen and card tests set it and clear it directly. This is purely a naming problem. I want a real rename, not an alias or a deprecated subclass: a compile-time rename catches every reference, and keeping both names around would leave two spellings of the same signal.

Renaming the model class means every user has to change too. That covers IndexActivity, the quick-pay activities, LinksAdapter, ChannelWheelAdapter, and AddDirectCardInfo. The nested types linksDetail, PayChannelList, PayChannelDtlList and Body keep their names.

In StaticVariable I also fix BINGDING_CARD_TO_DRAWCASH, ADD_RRAWCASH and EDIT_CARD_COLORE. EDIT_CARD_COLORE is used as an intent key, so I rename only the field and leave its string value "edit_card_colore" alone. Changing the value would break any extras already written under that key.

BindingBankCard.linksDetail is probably Serializable, because a list of it is passed through getSerializableExtra. Any remaining references elsewhere still need a look. The existing tests should keep passing unchanged apart from the new names, which pins down that setting the success flag still triggers a wallet refresh on the home screen.